The chat message adapter configures image loading through classes and builder methods with unclear names (`com.e.a.b`, `.b(...)`, `.c(...)`, `b_2`). That makes it hard to read, and it ties the adapter to something other than the image loading library the app actually uses. Point it at that library's public API so the adapter builds against it. Chat images should still show a placeholder for an empty URI, an error image on failure, and a short fade-in.

In its constructor, `ChatMsgViewAdapter` builds a `DisplayImageOptions` with `.b(R.drawable.ic_empty)`, `.c(R.drawable.ic_error)`, `ImageScaleType.EXACTLY`, `Bitmap.Config.RGB_565`, and a displayer `new b_2(300)`. Apart from the drawables and `Bitmap.Config`, these come from the `com.e.a.b` packages. The drawable names tell me what the short methods are for: one sets the image for an empty URI and the other the image shown when loading fails. `b_2` takes 300 and sits in the display position, so it is probably a fade-in displayer. I'm moving the imports to `com.nostra13.universalimageloader.core` and its `assist`, `listener` and `display` subpackages. I'm also replacing the short calls with `showImageForEmptyUri`, `showImageOnFail` and `FadeInBitmapDisplayer(300)`, keeping every argument the same. The scale type, bitmap config and listener usage stay as they are, with the scale type and listener now under their library package names.

I could add a wrapper over the current classes instead, but that keeps the unclear names alive. Calling the library directly is simpler. Other files use the same `com.e.a.b` types and the build has to resolve the real library, so those call sites and the dependency setup still need a look. A check should confirm that an empty URI shows `ic_empty`, a failed load shows `ic_error`, and loaded images still fade in.